The test for "a menu update keeps the order the user dragged" exists twice. The home screen tests have it, and the other-screens tests carry a near line-for-line copy against the launched MainActivity. The copy reaches into the home tests' page and name helpers to do it. If the drag gesture or the update broadcast ever needs adjusting, the two copies will drift apart. Both tests should keep checking the same behaviour: after the user drags the first tile onto the third, an "updateMenu" broadcast must not undo that order. The scenario should be defined once.

Today aMenuUpdateKeepsTheOrderTheUserDragged in HomeTest builds the home activity and then runs the whole scenario inline. It sends a DOWN through onInterceptTouchEvent, fires the long-click listener, and sends an UP over the third child. It checks that the moved name now sits at index 2, broadcasts "updateMenu", and asserts that the page's names are unchanged. OtherScreensTest repeats all of this against an activity launched from MainActivity, using HomeTest.pages and HomeTest.names. Those two helpers are package-visible only because of that copy.

I want a single static helper in HomeTest that takes an already-built Activity and runs the drag, the first assertion, the broadcast and the final assertion. HomeTest's test passes home(login(Store.SALES_MOBILE)). OtherScreensTest logs in, then passes launch(new Intent(app(), MainActivity.class)). pages and names then become private, so the only thing shared across the two classes is the scenario itself. Another route is to pull the helpers into a shared base class or into AppTest. That spreads home-specific knowledge, like the scroll layout id and the DragGridView pages, into code every test inherits. Keeping it in HomeTest is narrower.

The helper is static, so it can't lean on whatever instance helpers the test class gets from AppTest. I'm avoiding idle() and app() inside it. Draining the main looper is done directly with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. The broadcast goes out through the activity passed in, home.sendBroadcast, instead of app(). I should check that the receiver for "updateMenu" still gets it when sent from an activity context. It probably does, because Robolectric routes context broadcasts to the registered receivers, but the test must still fail if the order gets reset. One more point: the helper assumes at least three children on the first page. That held for both callers before, since they shared setup.

In OtherScreensTest the now-unused imports go: SystemClock, MotionEvent, View and DragGridView. Both tests should still pin down exactly what they pinned before. The dragged tile must land at position 2, and the full list of names must survive the update unchanged.